The scheme package list call fails outright whenever any returned scheme has no audit time yet, which is the normal state for packages that have not been checked. One unaudited row should not break the whole list. Those rows should come back with an empty check time, and the other fields should be filled as usual.

In the loop that maps each sscSchemeMatQueryExtBO into a getSchemePackageListAbilityBO, both createTime and checkTime are formatted with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss:sss". Passing a null Date to format throws, so any unaudited scheme whose getAuditTime() is null aborts the whole call. The comment above these lines already states this failure for both fields. Audit time being absent is probably expected for pending schemes, so this is a real gap and not bad data.

I am guarding only the auditTime branch. When it is null, checkTime is set to null; otherwise it is formatted exactly as before. I am leaving createTime alone, since a created scheme should always carry one. The odd pattern, which repeats seconds rather than milliseconds, and the per-row formatter stay as they are, so callers' output for audited rows does not change. The comment needs updating to say that a null auditTime now leaves checkTime empty. A test should pin down that a row with a null audit time returns with a null checkTime and its other fields intact, and that an audited row keeps the same formatted string.